Updating an order's confirmation status reports success whenever the server answers at all, even when it answers with an error status such as 4xx or 5xx. Callers then treat failed updates as done. The listener should report success only for a real 2xx answer.

Both confirmation-status calls in CustomerOrderService, updateCustomerOrderOrderConfirmationStatus and the other one right after it, enqueue a Call<Void>. Their onResponse hands true to the ServiceListener unconditionally. Retrofit calls onResponse for every HTTP status, so a 400 or 500 counts as success. Only a transport failure, through onFailure, yields false. The Javadoc even describes this behaviour. The fix is to pass response.isSuccessful() instead of true. Since the body is Void, there is nothing else worth inspecting, and this keeps the Boolean contract callers already expect. The onFailure paths can stay as they are. The doc comment needs rewording to describe 2xx as true and error status or transport failure as false.

Callers that show a confirmation on true will now see false on server errors. Those call sites probably need a look to make sure the false branch gives sensible feedback. A test should mock a 2xx, a 4xx, a 5xx and a thrown IOException, and assert true, false, false and false.